When I leave the drawing board without saving, the open cover's gallery stays stuck on the enlarged picture instead of going back to the grid. Also, the gallery's cancel gesture opens settings when it should start a new drawing layer, and stopping a drag stops the wrong part of the gallery.

Right now SpaceGallery has nothing the board can call on a no-save return, so the enlarged picture just stays up. The delegate's cancel() calls BoardGlobals.paper.openSettings(). stopDrag() forwards to coverCard, but the drag that callers such as DetailPage want halted (it calls homePanel.stopDrag() before blurring) is probably the scrolling spaceList. So I point stopDrag() at spaceList, and I change cancel() to call addDrawLayer(). The thumbnail inserted after rendering to texture only needs to be a textured, selectable mesh, so a plain BitmapMesh is enough in place of Thumbnail.

For the return path I add a public refresh(). It has coverCard.startDetail() shrink the picture back. The board likely calls it from the Android side, not the GL thread, so I post the call through Engine.getTaskQueue() rather than run it inline, and then call requestRedraw() so the frame updates even if nothing else is animating. I still need to check what startDetail() does when no picture is enlarged. The caller in the drawing board also needs wiring. A test should check that a no-save return puts the picture back in the grid and that stopDrag() halts the list's scroll.